The composable lambdas in the settings and status screens, including the install-row content, treat the composer as an opaque type whose members have cryptic one- and two-letter names such as y(), N(), I(), c0(), q() and the fields O, P_3 and a. That makes the compose body hard to read and review, and a misplaced group call is hard to spot. The wanted outcome is that these bodies read in terms of the real Compose runtime operations (skipping, remembered values, replace groups, node creation, composition locals), with behaviour, group keys and call order unchanged.

Right now InstallRowContent.invoke casts its second argument to H.r_2 and works with it through short names. There are two branches. Case 0 lays out a column with spacing 8. It reads the compound key hash and the composition-local map, starts or reuses a node, and applies the measure policy, locals, key hash and modifier setters. It then remembers two SettingsMenuAction handlers in replace groups -1177636372 and -1177630555 and emits two j1_2.g items. The default branch renders the "Install build"/"Reinstall" text inside a TextButton. The logic is sound. What is hard is reading it: y(), N(), I(), c0(), S(), q(), W(), m(), f0(), n(), O, P_3 and a say nothing about what they do.

The reason is that the composer surface is unnamed. These same members show up across many lambdas, and SettingsColumnContent, StreamStatusCard and ScreenBodyContent use them too. So I want one shared type, app.runtime.Composer, with meaningful names, and each lambda switched over to it. Mapping each call one to one keeps the semantics: y() is getSkipping(), N() is skipToGroupEnd(), and I() and c0() are rememberedValue() and updateRememberedValue(). S() is startReplaceGroup() and q(bool) is end(bool). W(), m() and f0() are startReusableNode(), createNode() and useNode(). n() is getCurrentCompositionLocalMap(), and the fields O, P_3 and a become inserting, compoundKeyHash and applier. In the other files, i() becomes changedInstance() and g() becomes changed().

I could add comments next to the short names, or rename only inside this one file, but neither fixes the shared type, and the next lambda would stay unreadable. Putting the names on a common Composer type that every call site casts to keeps the files consistent. I am leaving the helper calls as they are: r.h0_2.b, T.a_2.d, H.d_2.R, H.d_2.F and B.m_2.k, along with H.m_2.a as the empty sentinel. r.h0_2.b, T.a_2.d, H.d_2.R and B.m_2.k still take the composer argument, so whether the parameter types of those helpers accept Composer needs a look. Probably they have to be retyped or given overloads at the same time.

I need to be exact about edge cases. Both the skip check and the ordering of group starts and ends must stay the same. The skip check is still (changed & 0x11) == 16 together with getSkipping(). The order is: startReplaceGroup, a rememberedValue check against empty, updateRememberedValue only when empty, then end(false), and end(true) closing the node. The key-hash branch must still fire when the composer is inserting or when the remembered value differs from compoundKeyHash. The applier instanceof Applier guard still calls H.d_2.F() and throws. A wrong mapping, such as mixing up end(false) with end(true), would break the slot table without any compile error, so I have to check every rename against the member it replaces.

There is more to change. The Composer type has to exist in app.runtime and expose these members with the names I am using, and probably the runtime's real implementation has to be that type or be castable to it. If the object passed as obj1 is not a Composer, the cast will fail at runtime. Every other lambda that uses H.r_2 should be moved over consistently, in the same way as the three sibling files.

For tests, a composition test should render the install row in both states, enabled and not. It should check that the two menu items appear, that their actions are remembered across recomposition (the same instance after recomposing), and that the button text changes between "Reinstall" and "Install build " followed by the build. A recomposition where parameters are unchanged should still skip.